The generated view binding classes for the experiences screen and its neighbouring screens look up their child views through a helper called t1_2.u, imported from androidx.lifecycle. The name is unclear, view lookup has nothing to do with lifecycle, and these bindings should rely only on the standard view binding library like any other binding class. Some siblings also implement odd interfaces or use an id class other than R.id. The wanted outcome is that every binding resolves its views through the view binding library's own lookup, with unchanged behaviour for present and missing views.

Right now FragmentExperiencesBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls t1_2.u(rootView, id), casts the result to the expected widget type (TextView, ImageView, ConstraintLayout, RecyclerView, Barrier, LinearLayout, HorizontalScrollView, ViewPager2), and breaks out of the block if the result is null, leaving id set to the lookup that failed. guideLayout is read as a plain View and handed to LayoutExperiencesGuideBinding.bind, so the nested binding runs before the later lookups. The class already implements androidx.viewbinding.ViewBinding, so the only foreign piece is the lookup helper.

The problem is that helper. It sits under androidx.lifecycle with a name that says nothing, and I can't tell from the call site what contract it promises. Whether the lifecycle artifact really ships a class by that name, and whether it is used anywhere else, still needs a look. Either way, a binding class should not depend on it. The viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for this exact purpose. Since ViewBinding is already imported from that package, the dependency is probably present already, so swapping the import and the call sites adds nothing new to the build.

I could instead call rootView.findViewById directly, which the surrounding code almost suggests. But findChildViewById is the helper generated bindings use. It searches the root's children rather than matching the root itself, which is the semantics a binding wants when the root has its own id. Using it keeps these hand-maintained classes in line with what the build tool would generate. I should still confirm that t1_2.u did not rely on matching the root view. None of the ids in this class looks like a root id, but that is worth checking against the layout.

Everything else in bind stays as it is. The casts keep the same target types, so a layout that declares a different class under one of these ids still fails with a ClassCastException. The null checks and break missingId keep the one-missing-view-per-run reporting. The order of lookups is unchanged, so the nested LayoutExperiencesGuideBinding.bind still runs before nameTextView and the rest, and any failure it raises still shows up first. The Barrier keeps its comment and remains required even though it draws nothing.

The same swap has to happen in the sibling bindings: BottomSheetPayProcessBinding, FragmentExperienceDetailsBinding, FragmentVenueDetailsBinding and the others that import t1_2. BottomSheetPayProcessBinding implements a_2 and FragmentVenueDetailsBinding implements ExperienceDetailsHolder. Both should implement ViewBinding like the rest. FragmentVenueDetailsBinding also reads ids from R.ViewId, which should be R.id. Once nothing references t1_2, a_2 or ExperienceDetailsHolder, I should check whether those types can go, but only after searching the whole project for other users.

A test should inflate fragment_experiences and call bind, checking that every public field is non-null and has the expected type, including the nested guideLayout binding. A second case should drop a required view from the layout, the Barrier being the interesting one, and assert that bind throws and names that id. A third should put the wrong widget class under an id and expect a ClassCastException. Running the same checks for the sibling bindings would confirm the interface and R.id changes compile and behave the same.